When a product loads into the edit screen, the server's title and description images are appended to the image drafts rather than replacing what is already there. Reloading or reopening the product can show stale or duplicated images. Each draft should show exactly the product's server images.

Today ProductLoadCallback only calls setModified(false) on titleImageDraft and detailImageDraft before looping over the product's ImageStruct list and calling addImage with each image value. That resets the dirty flag but leaves whatever images the draft already holds. So a second load, or a load after the user picked local images, stacks the server images on top of the old ones. Also, image.getImage() is probably a server-side identifier, not a local file, and feeding it to the generic addImage may treat it like a local pick.

I plan to give the draft view a clearImages(boolean) that empties its contents and sets the modified state in one call. Passing false keeps the current "not modified" meaning. I also plan an addImageById entry point so server images are recorded as existing ids rather than new uploads. Both methods need to be added to the draft view class, and I need to check what else calls setModified and addImage. A test should load the same product twice and assert the image count equals the server list, with the draft still unmodified afterward.